The methods in Contact that write bare contacts set the contact type with raw numbers: 0 for solo contacts, 1 for group chats and 2 for teams. The meaning lives only in nearby comments, which can drift from the code, and it is easy to mistype a value or miss a writer when searching for where a given kind of contact is created. I want these writers to say in the code itself which kind of contact they create, with the stored type values and behaviour left exactly as they are today.

Today writeBarePublicContact, writeBareJidContact and the name-and-number variant each build a ContactObj and set type to 0. writeBareGroupContact sets type to 1, and writeBareTeam sets it to 2. The mapping lives only in comments such as "type 0 = solo contact", "type 1 = group chat" and "type 2 = team", so a reader has to trust the comment. A search for "who creates teams" cannot find these lines by name.

Nothing else needs to change with this, so I will use the named type values that ContactObj probably already declares, TYPE_SOLO, TYPE_GROUP and TYPE_TEAM. I would rather not add a second set of local constants in Contact, because that would split the definitions of one column's values across two places. Before switching, I need to check that those constants really equal 0, 1 and 2. The type is persisted, and any other value would silently change how existing rows and new rows are read. Once the names carry the meaning, the comments that only explain the number become redundant and can go. In writeBareGroupContact I keep the part that explains membership status 5. The membership status of 5, the subscription statuses 4 and 2 for the special bot token or JID, and has_chat stay as they are. Giving those names is a separate cleanup.

This is a behaviour-neutral refactor. A test should pin that each writer still produces its expected type. The two bare solo writers and the name-and-number writer should yield 0, the group writer 1, and the team writer 2, compared against the literal stored values rather than the constants, so that a later change to a constant's value is caught.